The create and invoke bodies in LibraryResumableLambda construct and cast to LibraryResumableLambda itself. This class is a reference copy that is never compiled, and it is meant to be read side by side with ResumableLambda's own dispatch. With the renamed calls, every case line differs from its counterpart, so a reader cannot tell real differences from the rename. I want the case lines to read `ResumableLambda(` and `as ResumableLambda` again, as the code they copy does. The class comment should say that these lines keep that name on purpose and that the file is never compiled.

Today both `when (kind.toInt())` blocks in LibraryResumableLambda name the class itself. In create, every kind from 0 to 28, plus the else branch that rebuilds as 29, calls `LibraryResumableLambda(...)`. In invoke, every branch casts the result of create with `as LibraryResumableLambda` before calling `invokeSuspend(unit)`. These names are the only thing separating these lines from the ResumableLambda dispatch they copy. The casts on target and argument, the kind bytes and the return rules are all the same. The rename therefore makes every case line look changed, and real differences are hard to spot.

The file is a reference and is never compiled, so it does not matter whether `ResumableLambda(` resolves from here. What matters is that each line reads token for token like the code it copies. I thought about the other choice the code suggests: keeping the self-references, because inside this class they are the "correct" constructor. Doing that would only make sense if the file were built, and it is not. It would also hide any real edits in the cast types or kind numbers behind a rename on every line. Restoring `ResumableLambda` at the call sites and in the casts is the smaller, more honest form.

Because a later reader will reasonably wonder why a class called LibraryResumableLambda constructs a different name, the class comment needs a sentence saying so. It should say the lines keep the `ResumableLambda(` calls and that the file is never compiled. The existing list of kinds in the comment stays as it is. I leave the class declaration, `@JvmField val kind: Byte` and the rest of the header alone. Apart from the class comment, only the call sites and casts inside the two when blocks change.

Several cases need care to keep exactly as they are, apart from the name. In kinds 5, 6, 10, 11, 15, 19, 21 and the else branch, create builds the lambda from the argument alone and then sets `lambda.target = value`. That two-step form stays. Kind 16 passes `target as Array<Boolean>, flag, argument as FlagState, completion` with no kind byte, and its comment about the flag carrying data stays too. In invoke, kinds 5, 25 and 27 discard the invokeSuspend result and return `suspended`. Kind 16 returns `unit`. Kinds 5, 10, 11, 15, 19 and 21 cast p1 to their own scope types (CallbackScope, SendScope, ReceiveScope, OutputScope, ListScope, SubscriberScope) rather than CoroutineScope. None of that should move. The comments about ClassCastException and about kinds outside 0..29 landing in the else branch still describe the code correctly.

Other library-copy files are being adjusted alongside this one. For example, sendPendingIntentSafely and sneakyThrow go back to ShieldIconCache, and the session helpers now point at SessionAccess. So I should probably check whether any other Library-prefixed copy also names itself where its source names the original class. I also need to check that nothing outside this file refers to the `as LibraryResumableLambda` casts. That is unlikely for an uncompiled file, but it still needs a look.

Since nothing compiles this file, a build cannot test it. The useful check is textual. Within the create and invoke bodies, no `LibraryResumableLambda` token should remain. Each case line should then match the corresponding line of ResumableLambda's dispatch, with the same kind numbers, cast types and byte literals. A diff of those two bodies should come out empty, apart from any differences that are deliberate and documented. The kind 16 constructor shape and the suspended or Unit returns for kinds 5, 16, 25 and 27 are the spots where that comparison matters most.